The timeline jobs test and the daily ride jobs test each keep a private copy of a "start of local day" helper built on Calendar. The app already has its own notion of where a day begins, and the tests should use it. Otherwise the tests can drift from production if that rule ever changes, for example through a timezone or day-boundary adjustment, and start passing or failing for the wrong reasons. The fixtures should compute the day start exactly as the app does.

Today TimelineJobsTest builds its DAY constant through a private static dayStart(long ms). That helper takes Calendar.getInstance(), sets the time, zeroes the hour, minute, second and millisecond fields, and returns epoch seconds. DailyRideJobsTest holds an identical copy. Both tests then derive fixture times from DAY. In TimelineJobsTest that is T0 = DAY + 36000, which is 10:00 on the day that began two days ago. The trouble is that this duplicates a rule the app already owns in Utils.getDayStartTs. If the two disagree on timezone handling, the fixtures land on a different day than the code under test expects.

I plan to call Utils.getDayStartTs(ms, null) directly and divide by 1000, because it returns milliseconds and the tests work in seconds. I am assuming the null argument makes it fall back to the default zone, the way Calendar.getInstance() did, but I still need to confirm that inside Utils. I could have pulled the Calendar helper into a shared test utility instead, but that would only move the duplication around. The Calendar import then becomes unused and goes, and Utils has to be imported. DailyRideJobsTest needs the same edit for its fixed 1700000000000L timestamp. No new test is needed. The existing assertions, which key off DAY and T0, should keep passing, and that confirms the two computations agree.